The share popup offers QQ and Qzone as targets, but the app has no QQ SDK instance to share through, and nothing tells the user how a QQ or Qzone share ended. The app needs a QQ SDK set up for its own QQ app id, reachable from the popup. The user should get a short toast when the share succeeds, fails or is cancelled.

Today the application class sets the agreement and customer-service URLs in its startup code. Its companion object only offers the WeChat API through getWxApi. There is no Tencent instance anywhere for the share popup to call. The popup is being reworked so that WeChat friends and Moments go through the WeChat SDK. The QQ and Qzone positions will need a Tencent object and an IUiListener to pass to the QQ share calls. I'll create the instance once at startup from the qq_app_id string, so it uses the app's own id. I'll keep it as a nullable @JvmStatic companion property, because it is only filled in during startup.

The listener can be a single shared object. It only shows toasts: "分享成功" on complete, the UiError's errorMessage on error, and "分享已取消" on cancel. A new listener per share isn't needed. qq_app_id has to exist as a string resource. The QQ SDK's manifest entries and result forwarding probably need a look too. A test should check that tencent is non-null after startup, and that each listener callback shows its toast.